While a bill's dishes are still being loaded during init, the last-send check treats the bill as empty. It wipes the stored send sign, so an uncleared send stops blocking edits. The check should go by the bill's stored dishes, so that the sign survives loading and the edit guard holds.

Right now checkAndAlertLastSendSign reads the stored sign and then asks getBillDishCount for the bill's count. If that count compares equal to zero, it writes null over the sign key and treats the bill as unblocked. The count comes from the in-memory cache, and during init that cache has not been filled yet. So a bill that really has dishes, and still has a pending send, looks empty. Its sign gets erased, and later edits go through without the toast. The old comment also says callers hold mLock and that re-entering it is fine, which no longer matters once the count lookup is gone.

I would rather decide emptiness from the stored rows through getTakeDishInfoList(billNO).isEmpty() than wait for the cache or pass an init flag around. The rows are the source of truth. I still need to confirm that getTakeDishInfoList reads persisted data rather than the cache, and check what it costs per call. A test should keep the sign when stored rows exist but the cache is empty, and still clear it when there are no rows.